The effect audio player crashes when a film has no audio for the first part, or no audio map at all. When it starts in flag 0 it copies part 0's clip list without checking that the map or that entry exists, and it then reads the current clip from a list that may be empty. Jumping to a part whose entry is null crashes in the same way. Restarting playback can also stack duplicate progress-refresh timers. Missing audio should just mean nothing plays, with a single steady progress update.

At the moment, with mFlag == 0, the start path builds mPlayList by wrapping mFilm.mAudioUrlMap.get(0) in a new ArrayList. If mAudioUrlMap is null, or get(0) returns null, this throws before anything else runs. Even when a list is built, the later check reads mPlayList.get(mCurrentIndex) with no guard for an empty list. In the part-switch path, a null entry at a valid index makes the ArrayList copy throw. That means the existing `if (mPlayList == null) return;` right after it can never take effect.

My fix is to guard each copy rather than letting the exception escape. On start, a missing map or a null part-0 entry gives an empty list. That keeps mPlayList non-null for later code, and the playback condition gains an isEmpty() check ahead of the get. In the part switch, a null entry now leaves mPlayList null. That lets the existing null return and the size()==0 branch do their work, so I don't need a new early exit. The flag 1 path assigns mAudioUrlList directly and I am not changing it. Whether that list can be null or empty probably still needs a look.

When REFRESH_PROGRESS is re-armed, I remove any pending message first, so repeated starts keep one timer instead of several. Tests should cover: flag 0 with a null map, with a null part 0, and with an empty part 0, where none of them crash and nothing plays; a part switch to a null entry returning quietly; and two starts in a row queueing only one pending progress message.